Many catch blocks, in the home activity's third-party login flow and elsewhere, log exceptions by calling `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That is a build toolchain's internal runtime class, not something app code should reference. It ties our sources to toolchain internals, can break compilation if the class is not on the compile classpath, and clutters every error path. These calls should log the stack trace through the exception itself, and any leftover imports of that class should go. What each catch block does after logging must stay the same.

In this activity, every failure path in the login code logs through the fully qualified `ThrowableExtension.printStackTrace(e)`. That covers the Weibo-style profile parse, the several QQ user-info callbacks, the outer setup try, the HTTP fetch task that catches `ClientProtocolException` and `IOException`, the WeChat token parse and the WeChat user-info callback. After logging, each block does its own follow-up. Some call `dismissLoading()`, the HTTP task returns "exception", and the token parse shows the "登录失败" toast and returns. Only the logging call is the problem. It points the source at an internal runtime class of the build tooling, which is not a public API we should depend on.

The direct fix is to call `e.printStackTrace()` on the caught throwable. Every catch here already has a `Throwable` in hand, so this needs no new import and nothing from outside the platform. I considered switching to `Log.e` with a tag, or a shared logging helper, since that would be better practice. But it changes the output format and turns a mechanical cleanup into a logging redesign across many files. I'd rather keep this change narrow and handle logging policy separately.

The edge case I care about is control flow. Each replacement is a single statement inside the catch, so `dismissLoading()`, the `return "exception"` paths, the toast and the early `return` in the token handler all stay exactly as they are. Output may differ slightly. The runtime helper probably also prints suppressed exceptions on older platforms, and the plain method may not do that there. These catches are diagnostics only, so I accept that.

This is a project-wide cleanup, not just a change to this activity. Other classes use the same call. Some use the fully qualified name, like the date and MD5 utilities (where the variable is named `$e`), the bitmap, dialog, fragment and adapter classes, and the session and chat message classes. Others import `ThrowableExtension` and call it by its short name, such as the banner info, load-more footer, match bindings, web activity and content provider. In those files the import has to be deleted as well, or it would either break compilation or be left as an unused reference. After editing, I need to search the whole codebase for any remaining `ThrowableExtension` mention, including other variable names like `ex`.

For verification, the key check is that the project compiles with no reference to that runtime class anywhere in source. Behaviourally, a test should confirm that the failure paths still do what they did before. A malformed JSON response in the WeChat token handler should still dismiss loading, show the failure toast and stop. A network exception in the HTTP task should still return "exception" after dismissing loading.